The update dialogs still cast the results of findViewById to View even though the lookup already returns that type. The casts are noise, and lint flags them as redundant. They should be dropped so the view lookups read the same way as the rest of the dialog setup code.

In UpdateErrorDialog, vCancelRightLine is assigned from dialog.findViewById(R.id.view_cancel_right_line) wrapped in an explicit (View) cast. Casting to View adds nothing, so the cast is redundant. The neighbouring TextView lookups still carry their casts, and the ones I leave alone stay as they are. In UpdateDialog, vButtonTopLine has the same (View) cast. Right beside it, the other lookups such as vCancelRightLine and mTvDescription are already written without casts, so removing this one makes that block consistent.

Dropping the cast changes nothing at runtime: same view, same type, same behaviour. That includes the getMandatory() unboxing that decides whether Cancel is hidden, which still throws NullPointerException if the flag, body or resource record is null, and I'm not touching that here. Whether the TextView casts can also go depends on findViewById being generic on the dialog type and the compile SDK, so that needs a look before anyone widens the cleanup. No new test is needed; a build with lint passing confirms the cleanup.